The data-retrieval commands look up SAS library names (g_wrnaout, g_dimlib, g_factlib) through the warranty module's CommonUtil. Each time, they wrap the call in the same try/catch that turns a WarrantyException into a PAMException. FetchSummarizedDataForEventCommand does this five times, and the tag and type-ahead commands repeat the pattern. The duplication is noisy and error-prone, and it ties each command directly to warranty-module types. I want the lookup and its exception translation in one shared place that the commands use. Behaviour must stay the same: same library codes, same messages, and the original exception kept as the cause.

Right now FetchSummarizedDataForEventCommand resolves library names in five places. There is one g_wrnaout lookup for the output dataset name, two g_dimlib lookups in inner getSql methods, and a g_dimlib plus g_factlib pair before calling PAMQueryGenerator. Each one declares a null local, calls CommonUtil.getSASLibraryName, catches WarrantyException, and rethrows PAMException("Error while getting SASLibraryName", e). Because of this the file has to import CommonUtil and WarrantyException even though it does nothing with them except translate errors. FetchSummarizedDataForTagCommand and CreateTypeAheadDataStructuresCacheCommand repeat the same block. The type-ahead command uses a different message, "Failed to look up the dimension library name".

All of these classes, including the inner query classes, already live under CommandBase. So I'll add a protected static helper there, getSASLibraryName(libraryCode, errorMessage). It calls CommonUtil and rethrows WarrantyException as a PAMException with the given message and the original exception as cause. It takes the message as a parameter because the type-ahead command's wording differs, and I want to keep each call site's text exactly as it is. It has to be static. The inner classes in these commands may be static nested classes with no enclosing instance, and a static member of CommandBase is still reachable from them if they sit inside a subclass. I should check that each inner class's getSql either inherits from or is nested in a CommandBase subclass, so the unqualified call resolves. CommandBase already has a library-name lookup nearby that throws IllegalArgumentException. I'll leave that one alone rather than merge the two, since callers may depend on its unchecked failure.

Each call site becomes a single assignment. The library codes stay the same, the messages stay the same, and the methods still declare throws PAMException, so callers see no difference. After the change, the CommonUtil and WarrantyException imports in the three command files are unused and should go. CommandBase gains those imports. The comment in the type-ahead command about a lookup failure being rethrown still holds and can stay above the new line.

On edge cases: if CommonUtil returns null without throwing, the old code passed the null along, and so will the helper, because I'm not adding validation. That keeps behaviour the same. It also means "null.DataExp_Event_42" style names remain possible, as before. Checked exceptions other than WarrantyException aren't involved, because CommonUtil's signature only forces that one. Runtime exceptions propagate unchanged in both versions.

Tests should check two things. First, a successful lookup returns CommonUtil's value unchanged. Second, a WarrantyException comes out as a PAMException carrying exactly the supplied message, with getCause() being the original exception. A test on a command's getSql, for example the event command's g_wrnaout path, should confirm the table name still joins library, ".", "DataExp_Event_" and the uniquifier.